The calendar data loader exposes its work through reactive types and schedulers with unclear short names (`n`, `cn.lannenia.wlweather.z6.a.c()`, `a.c()`) instead of the standard RxJava 2 and RxAndroid API. The rest of the calendar code, including the month loader, the holiday manager and the calendar screen, is moving to standard RxJava. This loader should return and schedule with the same standard types, so callers can subscribe with ordinary observers. The work must still run off the main thread and deliver results on it.

Right now `copyDatabaseIfMissing` and `prepareCalendarData` return an `n<Boolean>`. `prepareCalendarData` chains the database copy, `HolidayManager.importHolidaysFromAsset()` and `HolidayManager.fetchHolidayUpdate()` with `n.concatArrayDelayError`. It subscribes on `cn.lannenia.wlweather.z6.a.c()` and observes on `a.c()`. The names make the intent unclear. From usage I read the first as the IO scheduler and the second as the main thread, but that is inference.

`HolidayManager` is switching its two sources to `io.reactivex.Observable`, and `CalendarActivity` now subscribes with an `io.reactivex.Observer`. If this file keeps the old type, concatenation and subscription stop compiling. So I change the return types to `Observable<Boolean>` and use `Observable.unsafeCreate` and `Observable.concatArrayDelayError` directly. For scheduling I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches what `CalendarMonthLoader` and the new presenter use.

I keep `concatArrayDelayError` and the existing order on purpose. The database copy has to run first because the holiday sources write through CityManager's database. Delaying errors lets a failed database copy or asset import still allow the network update to run.

The body of the copy emitter stays untouched. It still needs a check that `unsafeCreate` on the standard type accepts the same emitter calls the body makes. A test should verify three things: the three sources run in order, an error in one still lets the later ones emit, and results arrive on the main thread.